The channels manager in RxChannelsManager touches its shared state from more than one thread with no coordination. Joining, leaving and reset can run at the same time and corrupt or race on the per-topic subject map and on the list of error subscriptions. Two callers may end up with different subjects for the same topic, or a reset may run while an entry is being added or removed. Access to this shared bookkeeping needs to be consistent under concurrent use.

At present getGroupChannelObservable looks up a topic in channelObservables and creates a BehaviorSubject when none exists, with nothing guarding it. Two threads asking for the same cid can both miss and each create a subject, so subscribers split across two subjects. The leave path checks containsKey and then removes the topic inside an Rx callback that probably runs on a different thread. The join path adds to errorSubscriptions from its own flow. reset clears channelObservables and channelQueue and publishes an empty map. Any of these can interleave. The maps and list are probably plain non-concurrent collections, and check-then-act sequences like lookup-then-create need atomicity anyway. Swapping in concurrent collections alone would not give that.

I lock on the manager instance itself. getGroupChannelObservable and reset become synchronized methods. The errorSubscriptions add and the channelObservables removal on leave go in synchronized(this) blocks, so all four share one monitor. I keep the locked sections small. Emissions on subjects such as channelErrors and subscribedChannels stay outside the blocks where possible, so callbacks do not run while holding the lock. reset does emit on subscribedChannels while holding the lock, and that still needs a look for reentrancy or deadlock from subscribers that call back into the manager. It is also worth checking whether joined and other fields need the same guard. A test should hammer getChannelObservable for one cid from many threads and assert a single subject results. It should also run leave or reset concurrently with joins without exceptions.